When a shopper taps "add to cart" on a product in the product list, nothing visible happens: there is no confirmation when the item lands in the cart and no message when adding fails. The list should tell the user the outcome of every add. A failed add should show the same add-to-cart error text that the product detail screen uses, so users do not assume the item was added.

In ProductListViewModel the AddToCart intent starts a unique job on appScope keyed by the product id and calls addCartItem.add(intent.productId). The result is thrown away, so the screen cannot report anything. addCartItem.add returns a result2 value, either Success or Failure. I'll match on it and write the outcome into state as a snackbar. On Success I set AddToCartSuccess.INSTANCE, and on Failure I set AddToCartFailure carrying the error. The list state already has a snackBar slot, and updating it there is simpler than adding a separate event channel. I cast result.error to CartError. That relies on AddCartItem only ever failing with CartError, which I should confirm. Otherwise the cast will throw inside a job that runs on appScope.

Two things still need a look. The state's snackBar type has to accept both new values, and the list UI has to render them and map the failure to the add-to-cart error string. A UI test should cover the failure path against a backend that has no cart: open the search list, tap add to cart, and expect the error message to appear.